When the minimal article list fragment is recreated by the system, for example after a configuration change or process restore, it loses the display mode and the pager-indicator visibility it was created with. It falls back to picture mode with the indicator hidden. The fragment should come back looking the same as before, with the same mode and the same indicator visibility.

Today the mode and the indicator flag are set only in the constructor that takes sectionIndex, subsectionIndex and a mode. That constructor reads mShowPager once from Settings.getGbsettingsSectionsMinimalShowpager. When the framework rebuilds the fragment it uses the no-argument constructor, so mMode stays PICTURE and mShowPager stays false. The existing comment already says so. I could re-read the setting from Settings on recreation, but the mode is passed in by the caller and is not a setting, so that cannot restore it. Fragment arguments would work too, but the mode lives only in fields, and saving both fields in onSaveInstanceState is the smallest fix.

In onCreate I restore the values only when the bundle contains the mode key. A fresh instance, or a bundle saved before this change, then keeps the constructor values. The mode is an enum, so it goes in as a Serializable and is cast back on read. I also update the constructor comment. A test should recreate the fragment, for instance with a rotation, in non-default mode with the pager shown, and check that both survive.